Callers that look up an error text by code currently have to pass a fallback message even when they have none. I want a lookup that takes only the code and the parameters. An unknown code should still come back as "Error Code:" followed by the code. This keeps those call sites short and consistent. The logger import also has to follow the logging class to its current package.

Today StringResources offers getMessage(int, String, Map), which takes a code, a fallback message and parameters. When the code has no entry it ends with "Error Code:" plus the code. Callers that only have a code, such as error handling that reports a server code, have to write null for the fallback every time. That is noise, and it invites passing some placeholder string by mistake. I will add a two-argument overload, getMessage(int, Map), that delegates with a null fallback. That way all the lookup logic stays in the existing method instead of being copied. I am assuming the three-argument method treats null as "no fallback" and then reaches the "Error Code:" return. I still need to check that path in its body before I document it.

The Logger import moves from app.util to app.main.util.log, matching the other files that now use that package. A test should cover two cases. A known code should return the same text as calling the three-argument form with a null fallback. An unknown code should return exactly "Error Code:" followed by the number.